The resource-table tests only check values such as dimensions scaling with density. They never check that the app's drawables, animations and themes actually load through the normal framework calls, so a broken or mis-mapped resource in those tables could go unnoticed. I want coverage that every drawable loads, that the animations resolve and agree on duration, and that each style applies as a theme with the expected window flags.

Today the test class checks that dimension IDs gathered through the `ids` helper resolve, and that their pixel sizes double when the qualifiers switch from mdpi to xhdpi. Nothing touches R$drawable, R$anim or R$style, so those tables are unverified. I plan to reuse the existing `ids(Class, String)` helper instead of hand-listing IDs. That way any new entry in R$drawable or R$style is picked up automatically and checked the same way the dimensions are. For drawables it is enough to call `context.getDrawable` on each ID and assert the result is not null, since a missing or malformed entry would probably fail there. For animations, the two entries appear to be a matched pair, so I load both with `AnimationUtils.loadAnimation` and assert their durations match. That assumes the list has at least two entries in that order, and the ordering of `ids` still needs a look.

For styles I create a fresh `Resources.Theme` per ID, apply the style, and read `windowNoTitle` and `windowIsTranslucent`. Every style should report no title. Translucency should be true exactly when the entry name starts with `mbridge_transparent_`, which ties the flag to the naming convention. I recycle each TypedArray. The new imports are Resources, TypedArray, AnimationUtils and assertNotNull. No production code needs to change.